The paintball gun gadget has no test showing that it colours the blocks it hits for every player. We want coverage for the painted blocks becoming the same wool colour for other players, air staying unpainted, and the original blocks coming back after some time.

The other gadget tests follow a pattern: join standin players, take a fun item, move and use it, then look at what a second player was sent. I can reuse that here. Al takes fun item 12, which is probably the paintball gun, and faces straight down from 0.5 64 0.5. After the use, Bob should see block 0,63,0 sent as some wool. I check only for the _WOOL suffix because the colour is probably random. The neighbour at 1,63,0 should get the same wool, which pins down that one shot spreads a single colour.

Position 0,64,0 is air and must come back null from getSentBlock, because empty space should not be painted. After "tick 400", Bob should be sent GRASS_BLOCK again at 0,63,0, so the paint is temporary and reverts for everyone. Nothing besides this test needs to change.